DispatcherProvider and ImageLoader are imported from several different packages across the codebase (dispatch, dispatchers, dispatcher; image, images). Every file should import each of them from one consistent location, so the code compiles against a single definition and stays easy to navigate.

This file imports DispatcherProvider from the bare dispatch package and ImageLoader from the bare image package. Other files reach the same type through dispatchers or dispatcher, and ImageLoader also through images. That scattering probably means the type lives in one place and the other paths are stale. The neighbouring repository imports in this file already sit under app.repository. So the consistent home is app.dispatch.DispatcherProvider and app.image.ImageLoader. I repoint the imports rather than adding typealiases or forwarding classes under the old names, because aliases would keep the split alive.

Only the import lines in this file change. Its usages of DispatcherProvider and ImageLoader stay as they are, because the simple names do not change. The same repointing has to happen in every Kotlin and Java file that uses any variant, including the Dagger MembersInjector that imports images.ImageLoader. I still need to search for leftover imports of dispatch., dispatchers., dispatcher., image. and images. for these two types. A clean compile of all modules is the real check. A test only needs to confirm that injection still provides the same DispatcherProvider and ImageLoader instances.